Tapping the Weather (Info) tile in the race-ready screen of DorsaVanFragment should reliably open the weather screen. Today the screen is launched by a hard-coded class-name string, which breaks silently if the class moves. It should be a checked reference, so a UI test can follow the tap.

In DorsaVanFragment's click handling, case 3 builds an Intent with setClassName, passing mContext and the fully qualified string for WeatherInfoMainActivity. The compiler checks neither that the string matches a real class nor that the class stays in that package. The neighbouring tiles already import their activities directly: CheckListMainActivity, EvraTroMainActivity and WatchLiveActivity. The weather tile is the odd one out. Other weather code is also being moved to new imports and packages, so a string name is a real risk. I'll import WeatherInfoMainActivity and use Intent(mContext, WeatherInfoMainActivity::class.java). That matches the other tiles, and any package mismatch becomes a compile error instead of a failure at runtime.

The background resets after startActivity stay the same. The activity must still be declared in the manifest, which probably needs a look. A test should open the race-ready menu, click rl_selector_info, and assert that the started activity is a WeatherInfoMainActivity. From there it should reach WeatherDetailsFragment and the forecast.